The person-cell image is typed as an unclearly named class, `getWidth`, from package `o`, in the cell_person binding and the person row code. It should be typed as the rounded image view it really is. Then readers and callers such as the border-color code get a clear, meaningful type.

Right now `CellPersonBinding` declares its `image` field, its constructor parameter and the local it builds with `ViewBindings.findChildViewById` as `getWidth` from package `o`. What the name describes is unclear. The same type shows up in casts in `PersonRowInflater` and in `_skipAfterComma2`, which calls `setBorderColor` on the holder's image. So the view behind `R.id.image` is really a `RoundedImageView` from the makeramen library. I want to use that type directly everywhere: import `com.makeramen.roundedimageview.RoundedImageView`, and retype the field, the parameter and the lookup local. I'd rather fix this at the type than keep the alias and add more casts, because callers then get `setBorderColor` and the other methods with no guesswork.

The casts in `PersonRowInflater` and `_skipAfterComma2` change in the same pass. Whether the `getWidth` class can go, and which other places still reference it, needs a look. A test should inflate cell_person, check that `bind` gives back a non-null `RoundedImageView` as `image`, and check that setting a border color on it works.